The prayer timing row class is confusing to read and maintain. Its field names disagree with its accessors: the value returned by getDay is kept in a field called asar, getAsar reads a field called day, and the two setters are crossed the same way. The constructor and setter parameters have unclear names like fazr, onLine and back. Behaviour is right today, but anyone touching the fields directly will get the wrong value. I want each field, getter, setter and constructor argument named for what it holds, with the same public behaviour and the same argument order.

Right now the day and asar values sit in the wrong-named fields. The constructor puts its second argument, the day column, into the field asar and its eighth argument, which is actually named day, into the field day. getDay returns asar and getAsar returns day. setDay writes asar and setAsar writes day. So the swaps cancel out: through the public getters and setters each column comes back where it went in, and the class comment says exactly that. The bug is not in behaviour but in readability. A package-private field named asar holds the day, which is a trap for the next person.

The fix is to make the storage match the names. I declare the standalone field as day and put asar in the grouped field list. The constructor stores day in day and asar in asar. Each getter and setter touches its own field. I considered only renaming the constructor parameters and leaving the crossed fields, or adding more comments, but that leaves the trap in place. Swapping storage and accessors together keeps the public contract the same. I keep the constructor's parameter order, because queryTimings passes columns 1 to 11 in that order. I rename the parameters to the column names (id, day, month, subuh, sunrise, luhar, asar, magrib, isha, area, address) and the setter parameters from back to the field name. The first int is still unused, as before, so naming it id documents it without changing anything.

The risky part is direct field access. The fields have package visibility, so other code in app.prayer could read or write asar or day without the accessors. Such code gets the opposite value after this change, so I still need to search the package for those accesses. Anything that maps by field name, such as reflective serialization, would also see the keys change meaning. That is probably a fix rather than a regression, but it needs a look. insertTiming and queryTimings should go through getters and the constructor, and if so they keep working unchanged.

The no-argument constructor still leaves every field null, and its comment stays valid. I trim the class comment, since the note about the mismatched names no longer applies. No other code files need to change if nothing reaches into the fields.

A test should build a PrayerTimes with twelve distinct values. It should check that getDay returns the second argument, getAsar returns the eighth, and every other getter returns its matching argument. It should call setDay and setAsar and confirm that each affects only its own getter. Ideally it also does a round trip through insertTiming and queryTimings to show each column still comes back in place.